The headline tab fragment still uses the old base-fragment loading hooks, but the shared fragment base now has one state layout for all fragments: a loading view, an error view that reloads when tapped, and a way to bring the content back. The headline tab should move to it. When its first load fails, the user should see the same tappable error screen as the other tabs, not be left with nothing to act on. Before the first page arrives, the list should already show its default banner cover, so that tapping a row opens the right item.

Today the handler checks firstLoad on the -1001 and -1002 errors. While nothing has loaded yet it calls retryLoad instead of showing a toast. A successful reply clears firstLoad and calls onLoadFinished. In onCreateView, scrollContainer is registered through initLoadingLayout, and the page-1 request sits in initData. The base fragment now offers initStateLayout, showLoading, showLoadError, hideLoading and onReload, so I map the calls one to one. The first-load error branches call showLoadError, and the success branch calls hideLoading, which puts the content views back as they are at that moment. The page-1 request moves into onReload, because the error view calls that after it shows loading again. initData now runs from onActivityCreated, so I still need to check where the very first request starts for this tab. It probably goes through onLoadData or the view setup.

The item click handler subtracts two header rows from the position. Until the first page arrives, the banner header probably isn't attached yet, so a click in that window maps to the wrong entry. My fix is a small initHeader. It builds a single Recommend_Attribute_Entity with RecommendType 0 and the headline_top_bg drawable as its cover, then passes it through the existing showBanner. That way the header count is right from the start. I reuse showBanner instead of inflating a separate placeholder layout so the cover looks the same as a real banner. One thing I need to check is whether a later showBanner call with real data replaces adHeaderView or adds a second header.

To test this, make the first load fail and check that the error view shows instead of a toast. Then tap it and check that loading appears and page 1 is requested again. After a success, the list should come back with the banner present. A click on the first data row should open the first topic.